The persistence and hosting API across the layout and node classes is typed against the document context type `XmlContext`. That type is being replaced by `DocumentItem` as the abstraction that node hosts, contexts and the `Persistable` save/load methods depend on. `PageLayout` and its subclasses still import, cast to and override methods with `XmlContext`, so they no longer line up with their superclass. Once `Node` moves over, the layout hierarchy fails to compile. Every save/load override, context cast and host assignment in this hierarchy should use the new type, and behaviour should stay the same.

Right now `PageLayout.layout` takes the page's `Document`, casts it to `XmlContext` and hands it to `setContext`, both for itself and for each header, footer and body `TextViewlet` it creates. It also overrides `saveTo`, `saveChildren`, `loadFrom` and `loadChildren`, each taking an `XmlContext` as its first parameter. These four are the hooks in `Node` and `Persistable` for writing and reading XML elements. The page-setup attributes, such as the column count read through `XmlValueConverter.getAttributeInt`, and the children section all go through them.

The root cause is the type change in `Node`. Its `host` field, `getHost`/`setHost`, `initFromContext` and all its persistence methods now take `DocumentItem` instead of `XmlContext`. After that, the four `@Override` methods in `PageLayout` no longer match any superclass signature. Javac rejects them because of the annotation, and an unannotated override would turn into an overload. The cast in `layout` would also send the wrong type to `setContext`, which probably takes the new type now, judging from `CurvePoint.setContext(DocumentItem)`.

I'm treating this as a straight swap of the type: the import, the four casts of `doc` and the four override signatures. The bodies stay as they are. I'm not adding a bridge overload that keeps accepting `XmlContext` and forwards to the new method. That would leave two entry points and keep the old type alive, which is what the migration is meant to remove. I'm also not dropping the casts. `Document` probably has to be a `DocumentItem` for this to work, but I haven't checked whether `Document` is declared as a subtype of `DocumentItem`, so I'll keep the explicit cast the way the code already does it.

Other code has to move in step. `DocumentGroup` extends `PageLayout` and overrides the same four methods, and it also casts `Document2` for `setHost`. `SectionBlock` extends `DocumentGroup` and overrides `saveTo`/`loadFrom`. `CurvePoint` overrides `setContext` and the persistence methods. All of these need the same swap or the chain breaks. Anything else that still imports `XmlContext` needs a look, as does whether `XmlContext` itself is kept at all.

An edge case is the runtime cast. If some `Document` or `Document2` instance implemented `XmlContext` but not `DocumentItem`, `layout` or `DocumentGroup` would now throw `ClassCastException` instead of failing to compile. A test should run `layout` on a real page and confirm that the header, footer and body viewlets get the document as their context. It should also round-trip a `PageLayout` through `saveTo`/`loadFrom` and check that the column count and the layout children survive. Running the same round trip through `DocumentGroup` and `SectionBlock` would confirm that the overrides still dispatch through `super`.